The address screen's code is hard to read. Its response handlers call toString() on values that are already Strings when logging. Locals carry names that say nothing about what they hold. The Gson-parsed address array is called search_App and its list deptList. The picker result text is s, and the picker address string is s1. I want this cleaned up so the next person can follow the address flow without guessing. Nothing the user sees should change: the same logs, the same parsing and the same address split. The sibling address screen is getting the same tidy-up.

In the state, city and country handlers, the code builds `response` with String.valueOf(msg.obj`). It then logs "Response: " + response.toString() twice. Since response is already a String, toString() returns the same string. Dropping the call leaves the log text exactly the same, so each Log.e prints what it printed before. Each handler logs twice with the same tag. That duplication is odd, but it is existing behaviour, and I'm keeping both lines so the log output stays identical.

In the address fetch handler, Gson parses the response into an AddressModel[] named search_App. Arrays.asList then wraps it as deptList. Those names look carried over from unrelated screens: a search feature and departments. I'll rename them to addressArray and addressList. That matches what the sibling activity now uses, so the two screens read alike. The same list goes to the AddressAdapter constructor, along with itemLocation, landmark, show_add and et_name. The size log keeps its "GetRecord" tag and text. The comment above still applies: the list is a fixed-size view backed by the array, and parse failures fall through to the existing error reporting.

In setLocation, `"" + data` turns the result Intent into a string called s. The code logs it and checks contains("null") to decide between "Address not found" and handling the place. I'll rename s to dataText so the check reads for what it is. I'm not changing the check itself. It is loose, since any Intent whose string form contains "null" would trip it. But changing that would change behaviour, and this work is rename-only.

Further down, s1 holds the place address string that gets split on commas into city, state, pincode and country. It is assigned in both branches of the double-quote test on place.getName(). I'll rename it to address and update both assignments and the split(",") call. Each branch also sets s_lndmark, and the quote-containing branch does it twice. Those lines are untouched here. I also need to check that no other local or field in this scope is already named `address`, or the rename won't compile or will shadow something. A search of the class for that identifier settles it.

I'm choosing plain renames over something bigger, such as pulling the three near-identical handlers into one helper. The aim is readability with zero behaviour change, and the sibling activity gets the same minimal treatment. There, numbered names like propertyInfo5, addressModels6 and list7 become propertyInfo, addressArray and addressList. A shared helper would touch control flow, and it is a separate piece of work.

No new behaviour means no new test is strictly needed. The check is a build that compiles cleanly, then running the screen. Fetching saved addresses should still populate the RecyclerView and log the same count. Picking a place should still fill itemLocation and split the address the same way as before: the "a, Town, Region 123456, Nation" example in the comments should still give the same country, city, state and pin. A null picker result should still show "Address not found".